The blood sugar detail screen's binding declares a second set of views that the layout does not seem to contain: ad entrances, an alarm bubble, a bar chart, add/alarm/history/more/state buttons, header and content containers, a pie chart, a history list and the average and latest value labels. The fragment and the alarm dialog listener set click listeners, visibility, padding and animations on those views, so the screen probably crashes or simply does nothing. The binding should describe only the views the layout really has, and all of this behaviour should run against the real views.

The binding implementation reserves 89 slots. It registers the layout's own ids up to `view_bottom` at 61, then a further 27 ids from 62 to 88, such as `ad_entrance_left`, `alarm_bubble`, `bar_chart`, `btn_more`, `layout_content`, `rv_history` and `tv_latest_value`. It passes every slot into the superclass constructor, casting each one to a concrete type. If those ids are missing from the inflated layout, `mapBindings` leaves those slots empty. The binding then exposes fields marked `@NonNull` that are probably null at runtime. The fragment relies on exactly these fields: `cardAlarm`, `btnState`, `btnHistory`, `btnAlarm`, `btnAdd`, `btnMore`, `bubbleTip`, `trackerOnlyView`, `layoutContent`, `layoutHeader`, `rvHistory`, and on `alarmBubble`, `emptyBubble` and `bubbleTip` in `onDestroy`.

The cause is that this second set of names duplicates views the layout already provides under other ids. I could add the missing ids to the layout, but that would build a second copy of the header, history list and bubbles next to ones that already exist. The better fix is to cut the binding back to the real views and point the callers at the matching real fields.

I checked the mapping against what each caller does. The tracker-only spacer becomes `viewBottom`. The alarm card click goes to `btnReminder`. State selection goes to `btnSelectState`, history goes to `btnAllHistory`, the alarm button goes to `lyAddAlarm` and adding a record goes to `btnAddRecord`. The "more" entry becomes `btnSelectTracker`. The three bubbles become `lyAlarmBubble`, `lyGuideBubble` and `lyTrackerBubble`. The insets listener moves to `rootView`, the header padding moves to `bgView`, and the adapter attaches to `recyclerView`. `AlarmDialogListener` needs the same change for the show and hide of the alarm bubble.

In the binding implementation I drop the `sViewsWithIds` entries for 62 through 88 and shrink the bindings array from 89 to 62 in both the `IncludedLayouts` size and the `mapBindings` call. The highest index still used is 61, so 62 is exactly enough. The include at slot 1, which fills slots 2 and 3, does not change. The constructor must drop the same casts in the same order that the abstract binding drops its fields and constructor parameters. Otherwise the positional arguments shift and a view gets cast to the wrong type. Both classes change together.

Some edge cases need care. Other code may still read removed fields such as `barChart`, `pieChart`, `layoutEmpty`, `layoutInsights`, `adEntranceLeft`, `adEntranceRight` or the `tvAve*` and `tvLatest*` labels. The build will catch those uses, but each still needs a look so it can move to the real counterpart, for example `barChartView` or `pieChartView`. Moving the insets listener from the content container to `rootView` changes which view receives the padding. In tracker mode only the top inset applies; otherwise both top and bottom apply. I need to confirm that `rootView` actually receives the insets callback. The header padding now lands on `bgView`, which should be checked visually.

A test should inflate the fragment in both tracker and non-tracker modes. It should confirm that every listener-bearing view is non-null and responds: reminder, select state, all history, add alarm, add record, and select tracker only in tracker mode. It should check that `viewBottom` and `btnSelectTracker` follow `isTracker`. It should dismiss the alarm dialog and see `lyAlarmBubble` appear and then hide after the delay. Finally, destroying the fragment should clear all the bubble animations without any exception.